The Javadoc comments on the tests in BaseActivityTest start with labels like "S9:" and "S10:". Nothing in the code explains these labels, so they confuse readers. The comments should just describe what each test checks, so the tests make sense on their own.

In BaseActivityTest, each test's Javadoc opens with a scenario tag. replyHookAndSessionConflict is tagged "S9" and rechargeAndVipDialogsOpenTheirScreens is tagged "S10". Nothing nearby says what these numbers mean. They probably pointed into an outside list that a reader of the tests cannot look up. The fix is to drop the tags and keep the descriptive sentences, capitalising the first word of each.

I could instead write out what each "S" scenario means, but the sentences after the tags already say what the tests check, so the tags add nothing. This is comment-only work: test names, setup calls such as register(1) and buildActivity, and the toast-text assertion stay exactly as they are, so behaviour does not change. Other test classes probably use the same numbering, and I need to look through them and strip their tags the same way so the suite stays consistent. No new test is needed.